The user-detail screen in P2PInfoActivity still unwraps the getUserDetail response with the old response transformer. The rest of the app is moving to the shared result transformer in the rx transformer package. This screen should follow suit so that every network call unwraps responses and reports errors the same way.

In getUserLogo, P2PInfoActivity calls ApiClient.getBillApi().getUserDetail(mSessionId). It composes the stream with ResponseTransformer from com.sylarel.enplus.frame.rx.transformer and hands the result to a SubscribeListener<UserDetailBean>. Other screens use ResultTransformer from that same package, including HotelListActivity and ChatHistoryActivity, which used to import a ResponseTransformer, ChatHistoryActivity from a differently named package. Some classes used to import ResultTransformer from a "transform" package rather than "transformer". So the goal is one transformer in one package.

The fix here is small. I swap the import and the compose call to ResultTransformer and let the diamond infer UserDetailBean. I am not adding another adapter, because keeping two transformers is exactly what causes the drift. Two points still need a check. First, ResultTransformer's output type has to line up with what SubscribeListener expects from getSubscriber, since other screens pair it with ResultCallback or NetCallback. Second, the loadDialog still has to close on both success and error. A test should confirm that a successful getUserDetail delivers the unwrapped UserDetailBean to onSuccess, and that a failed one goes to the error path.